The app-wide preferences object on XApp is exposed as soundSettings. It also holds read speed, write speed and favourites, so the name misleads anyone reading or extending the code. It should be named for what it is, matching its UserPrefs type, and every caller and test should keep working.

XApp holds a public UserPrefs field called soundSettings, assigned in initManagers from UserPrefs.getInstance. Many places read it. SettingsActivity covers music on/off, volume, read speed and write speed. TangShiActivity and HanziActivity use it for their sleep delays. SoundPlayer uses it for music state and volume, and FavoriteActivity and HanziActivity use it for favourites. The name fits only the music part, so I am renaming the field to userPrefs to match its type. I am not adding a getter or an alias, because the field is already used directly everywhere.

This is a pure rename with no change in behaviour. Every reference has to move in the same step or the build breaks. That includes the tests: the poem reading tests here, HanziActivityTest and MenuScreensTest. The existing tests already pin down the behaviour, so no new test is needed. I should still check the rest of the project for any leftover soundSettings references.